The group chat list is being wired back into the home screen, but the home activity lacks two things it depends on. Pulling down on the list, and the list's re-fetch once the MQTT connection comes back, call into the host activity to sync groups from the business API, and nothing there handles that call. A row's popup menu also needs to open where the user pressed. Both should work so the list refreshes and its menus appear under the finger.

Today HomeActivity holds the pager, the footer and the HomePagerAdapter and offers no refresh entry point. GroupFragment's refresh listener casts getActivity() to HomeActivity and calls refreshFragment(true) inside a try that swallows any Throwable. So a missing method would keep GroupFragment from compiling rather than going unnoticed at runtime. I'll add refreshFragment(boolean initiative). It hands the flag to a fresh HomeModel's updateLocal, constructed with a null argument. That keeps the activity a thin router instead of duplicating the sync logic. I still need to check that HomeModel tolerates a null view on this path. The list itself reloads through the provider's change notification, not through this call.

For the menu anchor, I could have each row record its own touch point. It's simpler to override dispatchTouchEvent and store the raw screen coordinates on ACTION_DOWN in a public Point, then always pass the event on to super so normal dispatch is unchanged. Until the first press the point sits at its default of zero. Since the record is activity-wide, a press anywhere overwrites it, which is fine because the long-press that opens a menu starts with its own down event. A test should check that a down event updates the point and that move events leave it alone. It should also check that pull-to-refresh reaches updateLocal with initiative true.